When a user taps a pushed message that carries a launchUrl, the app opens to its main screen and ignores the link. Tapping the abandoned-cart reminder also leaves the user on the main screen instead of in their basket. Both notifications should take the user to the content they advertise.

In the branch with no preview, ScanActivity calls loadContent(null). The launchUrl extra that arrives with the notification's tap intent is therefore never used. loadContent only stores a non-null URL back onto the intent and then loads config. The launch step copies the extras onto the main-screen intent, starts that screen and finishes. Nothing on the main screen opens the link, and nothing ever reaches the basket. My fix is to pass getIntent().getStringExtra("launchUrl") into loadContent. When the URL is non-null, I also set BelritoApplication.instance.deepLinkUrl. The main screen's handlePendingAction probably picks that up once the screen is ready. That seems better than opening the link right here before the main screen exists.

For abandonCart, I start the basket activity, found through CommonFunctions.getActivityClass("basket", false), right after starting the main screen. That puts the basket on top of the main screen and keeps back navigation sensible. The tests need to cover two things. A push with a launchUrl for a collection should lead to CommonCategoryActivity with categoryId "new-in". The abandoned-cart tap should end on CommonBasketActivity. The existing tap helper must stop asserting that the last opened activity is always the main screen.